When two push notifications are showing, tapping either one opens the same page, whichever redirect_url arrived last. Each notification should open the page it was sent with, so a sale alert and a new-arrivals alert lead to different places.

The messaging service builds a tap intent carrying redirect_url and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent, and the earlier notification's extras are probably lost or replaced once a second message arrives. I key the request code on the message's "id" field, parsed with toIntOrNull and falling back to 0, so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that a repeat of the same id carries the new URL. A message with no id or a non-numeric id still lands on 0 and can collide, which I accept.

The existing test covers a single notification. I extend it with a second message (id 9, a different redirect_url). It checks that notification 9's content intent holds the shoes URL and that the first notification's intent still holds the sale URL.